The dictionary activity keeps single-use local variables: a string that is only appended while joining translations, and a boolean that is only checked after the word file is written. They add noise. Inline them without changing what is shown or cached.

Two spots in this activity hold a value in a local that is read exactly once. In the loop that joins the translation array, `value` only carries `array.get(i).toString()` into `builder.append`. In the caching step, `result` only carries the return of `FileUtils.writeFile(filename, content)` into the `if` that logs success. Neither local is used again, so I put each expression straight into its one use. The same tidy-up is probably going through other activities too, such as the player's `playNext` and `playPrevious`.

Behaviour has to stay exactly the same. Translations are still joined with no separator, in array order. The write still happens only when the file does not exist yet, and the success log still fires only when `writeFile` returns true. Evaluation order does not change, because each expression was already evaluated once, just before its use. For tests, I want to pin down the joined translation text for a multi-item array, and check that a word already in the cache is not written again.